LoadingCallback still points at the old `loading.LoadingController` and calls `showLoading()`/`dismissLoading()`. The loading controller has been moved to the `progress` package and now uses `show()`/`dismiss()`. This callback needs to follow that API again so the project compiles and requests keep showing and hiding their loading indicator.

LoadingCallback holds a `loadingDialog` of type LoadingController. When a request starts, it shows the dialog if the dialog exists and is not already loading. When the request ends, it hides the dialog if it is loading. Both paths return early in some case first; I'm leaving those guards alone. The controller interface has moved to the `progress` package, and its show and hide methods are now `show()` and `dismiss()`. `isLoading()` probably stays, because the guards still use it, but I should confirm that on the interface. So the fix is only the import and the two method calls; I don't need an adapter or a compatibility layer.

Other callers and any LoadingController implementations probably need the same rename, so I'll search the project for `showLoading`, `dismissLoading`, and the old `loading.` import. A test should use a fake controller and check that `show()` runs once when not loading and is skipped when already loading. It should check the same for `dismiss()`.